The room-booking data provider contract is too strict about nulls. Booking screens often have a reservation id, attendee count, company, floor, region or order id that may be missing. Today the contract demands non-null strings for all of these, so callers must force-unwrap and risk a crash. Reservation creation also takes a map that cannot hold empty fields, and its result cannot be empty. The contract should accept these optional values, and the implementation should line up with it, so the booking flow builds and runs end to end.

IRoomDataProvider declares getReservationDetail, fetchQrCode, getReservation's companyUuid, getRoomList's company, floor and region ids, and calculateCost's attendeeNum as non-null Strings. The values that reach these probably come from intent extras or the saved user, where Kotlin sees them as nullable. The strict signatures push a `!!` or a silent default onto every call site. createReservation takes Map<String, Any>, so a request with an unset field such as notes cannot be built without dropping the key. Its DataProviderCallback<String> promises an id that the service may not return.

I would rather relax the contract at these specific parameters than scatter null checks through the screens. Each caller would make its own choice about a missing value, and that is worse than the provider passing it on. I keep roomUuid, startTime, endTime and couponCode in calculateCost non-null, along with reservationUuid in getReservation. Nothing suggests those are optional, and loosening everything would only hide real mistakes.

The implementation has to follow. Its overrides currently carry other names, such as reserve, calculateRoomCost and getFilteredRoomNumber. They need to match the interface names, and createReservation needs the new Map<String, Any?> and String? types. The implementation will cast the map before handing it to createRoomReservation, so I still need to check how the service serializes null values. The remaining overrides' parameter lists against the interface also need a look. A test should book through RoomDataProviderImpl().createReservation with a plain map and a DataProviderCallback<String?>. It should assert that an id comes back, or that showError is reached, within the polling window.